When a sampling session with saved points is closed and reopened in the review screen, it does not show up as pending. Saved points should be recorded as a follow-up sampling activity, so the review list correctly flags the session as "Pendiente".

In registro, the save path fills Constants.SYS_VALUES before building the name/value pairs. It sets fechaHora and updated to the current timestamp and status to "3". It never sets tipo_actividad. Whatever tipo_actividad held before, whether a default or a leftover from an earlier record, gets persisted. The mostrar view probably decides "Pendiente" from the activity type together with status. So a point saved here is not recognised as a type-2 record, and the session is not flagged.

The simplest fix is to set tipo_actividad to "2" alongside status, reusing the same Arrays.asList(SYS_FIELDS).indexOf lookup. I could change how mostrar classifies records instead, but the data itself would still be wrong. I should confirm that "tipo_actividad" exists in SYS_FIELDS, because indexOf returning -1 would throw. A test should open a record from the list, save a point, and check that the review page contains the c_Pendiente cell.